After a recruitment post is edited from the all-comments screen, the screen reloads but keeps showing the old recruitment details, so the edits appear not to have taken effect. After a successful edit, the screen should reload and show the updated details along with the comments.

In getListData, the recruitment details are requested only while isFirst is true. isFirst is cleared when the details call returns code 100. From then on, every load requests only comments: later pages, pull-to-refresh, and the reload that onActivityResult starts for REQUEST_EDIT_RECRUITMENT by setting the load state to LOADING. The edited details are therefore never fetched again. The simplest fix is to set isFirst back to true in that branch before the reload. That reuses the existing one-time details path. Refetching details on every load would bring back the extra calls the current design avoids.

Because isFirst is cleared only on code 100, a failed refetch is still retried on the next load. The header comment in getListData needs to mention this exception.

A test should edit a post and confirm the screen shows the new details. It should also confirm that paging afterwards still requests only comments.